Watched time for local videos is under-counted. Once the host reads the running total mid-playback, nothing played afterwards is counted until playback stops and restarts. A video that plays to the end also loses its final stretch. Play time should be fully counted in both cases. Separately, tapping to bring the controls back shows the controller and back button but not the collect icon.

Right now caculatePlayDuration closes an open span whenever playTime is not -1, then resets playTime and pauseTime to -1. That suits a pause. But the comment says the host also calls it while the video keeps playing, and after that call no span is open, so the rest of the viewing goes uncounted. The fix is that, after the reset, I start a new span from System.currentTimeMillis() when isPlaying is still true. That is better than making callers restart the timer themselves, because every reader would have to remember to do it.

Completion has the reverse problem: onCompletion sets the finish state but never closes the last span. I set isPlaying to false first and then call caculatePlayDuration, so the final span is counted and no new one opens. The order matters here. The same fix goes into PlayVideoFragment6, and PlayVideoFragment3 gets the caculatePlayDuration call on completion. A test should check that calling the method mid-play and again later adds up to the full time, and that completion leaves no span open. In the tap handler, collectImage also has to become visible along with videoController and titleBack.